The category-loading coroutine in LoadCategoryContent still refers to its Rx pieces through short, unclear names such as k8.d_2, k8.a_2 and c8.a_2. A reader cannot tell that these are the mapped source, the callback observer and the interactor's subscription container. Other view models and lambdas that use the same classes are being moved to descriptive names at the same time. This file needs to follow so it compiles against the renamed types and reads clearly. Behaviour must not change.

In the branch that loads a category, the coroutine asks the CategoryRepository for the category by name and wraps that source with a DispatchingLambda-backed CallbackAdapter into a new Single. It builds an observer from the success adapter, the error adapter and Functions.EMPTY_ACTION, subscribes it, and adds it to interactor.subscriptions. All three roles go through opaque type names: d_2 for the source and the mapping wrapper, a_2 for the observer, and c8.a_2 for the subscription holder cast. Nothing tells the reader what these types do.

Other files already refer to c8.a_2 by a readable name, so the cleanest fix is to use readable names here too rather than adding local comments or aliases. That means using MappedSingle for the repository result and the wrapper, SingleCallbackObserver for the subscriber, and FilterState for the cast on interactor.subscriptions. I keep the constructor arguments exactly as they are: the 0 mode on the wrapper, adapter codes 5, 6 and 7, IndexedCallback indices 2 and 3, and the empty action. The order also stays the same: subscribe first, then add to subscriptions. The else branch that throws an uninitialized-property exception stays untouched.

There is one thing to check. The other files import FilterState from different packages (app.state, app.subscribe, app.filters), so I need to confirm that app.state.FilterState is the type interactor.subscriptions actually holds. Otherwise the cast fails at runtime. The getCategory return type also has to match MappedSingle. A test should load a category and confirm three things: success still reaches the pager callback, an error still reaches the error callback, and the subscriber ends up in the interactor's subscriptions.